The thread pool sensor's remaining-capacity metrics are wrong. CurrentQueueRemainingCapacity shows the current queue size, and the remaining-capacity minimum shows the maximum queue size. Anyone watching for a pool nearing saturation gets misleading numbers. Both attributes should report actual remaining capacity.

In the attribute lookup, the branch for CURRENT_QUEUE_REMAINING_CAPACITY builds its SensorAttribute from _threadPoolInstrumentation.getCurrentThreadPoolQueueSize(). The branch for QUEUE_REMAINING_CAPACITY_MIN uses getThreadPoolQueueSizeMax(). These look like copy-paste slips from the queue-size attributes. The result is that the capacity gauges move in the opposite direction to what their names promise: as the queue fills, "remaining capacity" rises. I'll switch them to getCurrentThreadPoolRemainingCapacity() and getThreadPoolRemainingCapacityMin(), which ThreadPoolInstrumentation probably exposes. I still need to confirm those accessors exist and return int, so AttributeDataType.INTEGER stays correct. I'll keep the data type, GAUGE metric type and getAttributeTags(name) as they are.

I could derive capacity from queue size, but that needs the queue's bound and duplicates what the instrumentation already tracks. A test should use a bounded ArrayBlockingQueue on a real executor and block a task so items sit in the queue. It should then assert that the current remaining capacity equals the bound minus the queued count, and that the minimum reflects the lowest point reached, not the queue size.